In the sound picker screen, some of the eight play icons can run past the right edge of the window and get clipped, so users cannot see or reliably tap them. Every icon should sit fully inside the window's width, and a test should guard this.

The sound picker lays out eight play icons whose ids sit in the PLAYS array. Nothing in the test class checks where they land horizontally. The existing tests only click them, and performClick works even on an icon pushed partly off-screen. So a layout that lets a row overflow the window passes silently. The likely cause is a row whose widths do not shrink to fit, but that still needs a look in the layout itself. Only the test class changes here.

I want a test that launches the picker, lets layout settle with idle(), and reads the decor view's width. Then it compares each icon's right edge, from getLocationInWindow plus getWidth, against that width. Checking the window coordinate beats checking the parent's bounds, because a parent can itself overflow. The loop runs 1 through 8 so the failure message names the icon by its label number and gives the edge and the limit.